The test suite drives the mod through a command host and often needs to check what a command prints, for example an ability message, an effect line or the HUD drawing calls. Right now the abilities tests have their own private way to capture that output, so other test classes, such as the new client rendering tests, would have to copy it. I want the host itself to let any test run a command and get back what it printed. The abilities tests should keep checking exactly the same things while using that shared capability.

At the moment AbilitiesTest has a private helper, output(String command), that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls host.run(command), puts the old stream back in a finally block, and returns what was printed as a string. Its assertions depend on it: the grab message "Grabbed: Yuji Phantom", the "No target in range" message, the photon fx line for piercing blood, the count of "entity.player.attack.sweep" sounds over 59 ticks, and the HUD blit, fill and text lines. It works, but it only exists inside this one class.

The client tests I'm writing need the same thing. They call "render <id>" and look for model part poses and renderer names, and they call "menu yujifuji:highpressure" and look for the background blit. Copying the stream swap into a second class would mean two versions that could drift apart. The capture belongs with the host, since the host is what runs commands and writes to System.out. So I'm giving the host an output(String) method, and each test file calls host.output(...) in place of its own helper.

I'll move the helper rather than add something like a permanent recording buffer inside the host, because the helper is already small and self-contained and restores the previous System.out even if the command throws. It has to keep doing that in the host, or a single failing command would leave later tests printing into a dead buffer. Once the helper is gone, AbilitiesTest no longer uses ByteArrayOutputStream or PrintStream, so those imports can go too. Its other helpers, like phantom(x, z), and the setup in the @BeforeEach method stay as they are.

Some edge cases matter. Output has to be captured per call, not piled up across calls. The HUD test depends on this: after "use" it expects host.output("hud") to return an empty string, and a buffer that kept earlier text would break that check. The sweep count splits the text from "tick 59" alone, so anything left over from the earlier "tick" would change the count of 11. Nesting should also work, meaning a command that prints while another capture is active still ends up with the outer stream put back. The stream swap gives that for free, because each call saves and restores whatever System.out was when it started.

For testing, the abilities assertions stay the same word for word and only change the receiver, so they still pin the existing behaviour. The new client tests use host.output the same way and also call it three times in a row on the same render, checking that the first and last results are the same. I'll run the whole suite to make sure the moved helper gives the same strings as before and that nothing still points at the old private method.